Every file that uses the tracked click extension imports setTrackedClickListener under a different local alias: setTrackedClick, bindButton, consume, clicks, setupCloseButton, setClickListener, bindClick. That makes the helper hard to search for, and some aliases hide that the click is tracked. Call sites should use the real name everywhere.

Right now DirectPlayOrderSuccessFragment imports app.lotto.extensions.setTrackedClickListener as setTrackedClick and wires itemsLayout through that alias. The click toggles viewModel.isLoading, or forces expand when hasSingleTicket is true. BaseOrderSuccessFragment does the same with summaryLayout and isBusy. Other screens pick their own aliases. Some of them, like consume, clicks and setClickListener, read like different behaviour altogether, and setClickListener is easy to confuse with the platform's setOnClickListener. No alias adds anything. Each one only renames the same extension, so the fix is to drop the "as" clause and call setTrackedClickListener directly.

I could instead pick one shared alias, but that still hides the real name from search. The rename only touches names, so the arguments, the named clickListener parameter and the lambda bodies stay the same. I need to check that no file also imports a different function under the unaliased name, which would now clash. Other callers probably carry aliases too, so I'll search the project for "setTrackedClickListener as". A compile is the main check. Beyond that, a test could confirm that the order-success toggle still flips isLoading and that tracking still fires.